Route URLs that call a static method can crash the app when a parameter is malformed. A non-numeric value for a number parameter, or an empty value for a char parameter, throws an exception that nothing catches. A malformed route should instead be logged as a failed invocation, the same way other reflection failures are. An empty char value should become '\0', like null does.

The static-method invocation catches IllegalAccessException and InvocationTargetException and logs "invoke static method failed" for each. It does not catch IllegalArgumentException. Method.invoke throws that when arguments do not match the parameters. The string-to-primitive conversion can also throw NumberFormatException, which is a subclass of IllegalArgumentException. Both therefore escape and crash. The conversion's comment already says it throws NumberFormatException for non-numeric input. Adding an IllegalArgumentException catch that logs the same message probably covers both cases, if the conversion runs inside that try. I still need to confirm that invokeMethod converts the arguments within the same try block, and then state that in the comment. I also need to check what the method returns after a caught failure. It is probably the same fallthrough as the other catches. I keep this separate from InvocationTargetException, which also uploads the argument details. These are caller-side input errors, not exceptions thrown by the target method.

The char conversion guards only against null. An empty string reaches charAt(0) and throws StringIndexOutOfBoundsException, which the new catch would not handle. I switch the check to TextUtils.isEmpty, so null and "" both give '\0'. I avoid isStringEmpty here because the number comment says "missing or blank", so that helper probably also treats whitespace as empty. With TextUtils.isEmpty, a value of " " still maps to the space character. Tests should cover a char parameter given "" (expects '\0'), one given " " (expects ' '), and an int parameter given "abc" (expects a logged failure and no crash).